The album-works screen still runs on the older HTTP client, data manager, pull-request holder and pull-to-refresh list view from the com.core and com.welbelio.lu.zero packages. Sibling screens are moving to one shared networking and list-loading layer under com.selrivio, so several copies of the same plumbing now sit side by side. This screen should use the shared layer too, with its behaviour unchanged: pull-to-refresh works, load-more stays off, no progress dialog on first load, and results still return to the pull that started them. That way the old packages can eventually be removed.

Right now PageAlbumWork imports HttpClient, DataManager and PullHolder from com.core, and YlPullListView from com.welbelio.lu.zero.pullview. In onCreate it casts R.id.mListView to YlPullListView, turns on pull-refresh and leaves load-more off, because loadRecommend sends no skip or limit and so there is no later page. It then creates two PullHolder objects and sets their `listener` field to WorkRefreshCallback and WorkLoadMoreCallback. loadRecommend takes a PullHolder and passes it on to RecommendResponse, so the reply reaches the right pull.

PageAlbum, NoticeMustReadActivity and RecommendActivity are moving to the same set of types: HttpClient2 from com.selrivio.net.http, DataManager from com.selrivio.net.data, ListLoader from com.selrivio.net.loader, and PullListView from com.selrivio.zero.pullview. Each of them currently pulls the client, data manager and holder from a different package (com.core, com.framework, com.base), while all three take YlPullListView from com.welbelio.lu.zero.pullview. I am swapping the types directly rather than adding an adapter around the old PullHolder. A wrapper would keep the old packages alive, which defeats the point. The call shapes stay the same: getInstance(this), getInstance(), setPullRefreshEnable, setAbOnListViewListener.

The one change that is not a plain rename is the holder field. The com.core PullHolder exposes `listener`, but ListLoader uses `callback`, the same name NoticeMustReadActivity already uses with its com.framework holder. So both assignments need renaming. WorkRefreshCallback and WorkLoadMoreCallback must implement whatever type ListLoader.callback expects, and that probably needs a look and maybe a new supertype. RecommendResponse receives the holder, so its constructor or parameter type has to accept ListLoader. WorkListListener probably calls loadRecommend with one of these holders, so it has to compile against the new signature. The cast in onCreate also depends on the layout: if the layout XML for this screen still declares the old YlPullListView class, the cast to PullListView fails at runtime. I need to update that layout entry as well.

A test should check that the screen inflates without a ClassCastException, and that a pull-to-refresh calls loadRecommend with refreshRequest. It should also check that the response reaches WorkRefreshCallback through `callback`, not through the load-more holder. Load-more should stay disabled and no progress dialog should appear on the first load. Beyond that, I want the build to show that nothing in this screen still refers to com.core.http, com.core.task or the old pullview package.